The topic photo pager adapter extends a support-library pager class named `ae` and overrides methods called `a` and `b`. The standard Android support library has no such names, so the adapter does not build against it. It should build against the regular support library and keep its current behaviour: modulo page lookup, views as page keys, and a full reload on data change.

Today TopicPhotosPagerAdapter tells its overrides apart only by parameter list. `a(Object)` returns -2, which is POSITION_NONE, so every page is rebuilt on a data change. `a(View, int)` adds and returns `pages.get(position % pageCount)` and ignores an addView exception. `a(View, int, Object)` removes the same modulo view. `a(View, Object)` compares identity. `b()` returns pageCount, and `b(View)` does nothing. I match each of these to the PagerAdapter method with the same signature and return type: getItemPosition, instantiateItem, destroyItem, isViewFromObject, getCount and finishUpdate. I keep the View-based overloads rather than switching to the ViewGroup ones, so the bodies, including the `(ViewPager) arg0` cast, stay exactly as they are. The `@Override` annotations then confirm that each name and signature really matches the base class.

I could add a local shim class that keeps the `ae` name, but that would preserve names whose meaning is unclear and would spread to every caller. Renaming is the better fix. The same rename has to happen in SinglePhotoPagerAdapter. HomePhotoActivity also needs updating: it calls `getAdapter().b()` for the page counter and casts to `android.support.v4.app.u` to call `a(...)`. Those become getCount and FragmentStatePagerAdapter.instantiateItem. Other callers of these names probably exist and still need a search. A test should pin down that getCount equals the page count, that position 6 with 4 pages yields view 2, that isViewFromObject is true only for the same view, and that getItemPosition returns POSITION_NONE.